The ranged attack method on the CHAOS mob is hard to read. Its parameter is called `flval`, and its locals are `d0`, `d1` and `d3`, none of which say what they hold. I want descriptive names here, matching the other mobs being cleaned up, so the aiming math is easy to follow. Firing behaviour must stay exactly the same.

`func_82196_d` builds an `EntityArrowCustom` and aims it. `d0` is the target's y plus `func_70047_e()` minus 1.1, which is the aim height. `d1` and `d3` are the x and z offsets from this mob to the target. The vertical argument to `func_70186_c` is `d0` minus the arrow's y, plus 0.2 times the horizontal distance. Speed is 1.6 and spread is 12. The float parameter `flval` is never read. The names hide all of this, which is why the code is hard to follow.

I'll rename them to `distanceFactor`, `aimY`, `dx` and `dz`, the same names used in the sibling mobs, so the files read alike. I considered changing the arithmetic or pulling it into a shared helper, but that would make this more than a rename, so this change only renames. The existing comment mentions "2" in a general way and not the old variable names, so probably nothing else needs updating. A test should confirm the launch vector and spawn are unchanged for a given target position. For example, offsets of 6 and 8 should still add 2.0 to the vertical aim.